Two live-room tests, one for the user menu and one for the user list, each open the room's user list (/live/new_user) with the same half-dozen lines. Each builds the room-info argument and adds the fragment to the room. Each then waits up to 5 seconds for a given number of rows. The steps are duplicated, so any change to how the list is opened or awaited has to be made twice. I want this set up once, in the shared room steps, so each test states only how many rows it expects and gets the opened list back.

Today RoomUserMenuTest and RoomUsersTest do the same thing after entering the room. They build a Bundle and put the current room's info under "extra_room_info", taken from RoomManager's view model live data. They navigate to "/live/new_user" through RouterHelper and assert the result is non-null. They add that fragment to android.R.id.content with commitNow. Then they wait up to 5000 ms until base_refresh_list has an adapter whose item count is 3. The copies match line for line, and LiveRoomSteps already collects steps like this, such as entering a room and tapping a seat.

I'll add a static openUserList(FragmentActivity room, int rows) to LiveRoomSteps that performs those same steps and returns the Fragment. Both tests pass 3 today, but making the row count a parameter keeps the helper useful for rooms with other audiences. I return the Fragment rather than the RecyclerView because both tests go on to look up base_refresh_list themselves, and RoomUserMenuTest probably needs the fragment for what follows. The helper reads the room info from RoomManager and not from the passed activity, matching how the tests built the argument.

LiveRoomSteps now needs imports for Bundle, Fragment, RoomManager and RouterHelper. It already imports the single-class RouterHelper.ServiceRouter, so importing RouterHelper itself is new. Each test drops its own Bundle, RoomManager and RouterHelper imports. RoomUserMenuTest also drops its assertNotNull import, but RoomUsersTest keeps it, probably for other checks. The row-count wait now lives inside the helper, so a list that never reaches the expected count still fails the test at that point. The tests' later assertions on texts and menus should pass unchanged.